The device info fragment for V15 pods is hard to work on. Its reactive chains, event bus calls and disposable handling use short names like k_2, b_2, a0, L and i0 that say nothing about what they do, so nobody can see whether a call switches threads, blocks, chains or subscribes. The fragment should read and build against the real reactive, bus and binding APIs the rest of the app uses, with the same behaviour: starring a pod, the primary-pod swap, scaling factor saves, LED toggling, and tracking LED state only while the screen is visible.

Today the fragment holds its LED subscription in a field typed b_2. It clears that field with g() and d(), and it builds every flow from calls like a0(c5.b_2.c()), a(observer), L(fn), J().j(), c() and d(null). To make sense of these I have to match each one against how it is used. a0 with c5.b_2.c() comes right before every UI update, so it is the main-thread observeOn. a with a CustomFullObserver is subscribe. L takes a function that returns another stream, so it is flatMap. I filters devices by foot and placement. F0 pairs the device and profile lookups with a two-argument combiner, so it is zip. J().j() takes the first service emission as a stream. c() pulls a value synchronously, and d(null) does the same with a fallback. On the bus, i(event) is post.

The cause is only the unreadable names. The logic is fine, so I want a mechanical rename to the standard API names: Observable, Disposable, AndroidSchedulers.mainThread(), observeOn, subscribe, flatMap, filter, zip, firstElement().toObservable(), blockingFirst, isDisposed and dispose. I could wrap these in helper methods, but that adds another layer of naming that readers would also have to learn. The other files in this change already use the plain library names, such as the base fragment, the service and the dashboard. Matching them keeps the project consistent, and BaseDeviceInfoFragment now declares markPrimaryAfterLocationChange as returning Observable, so the types here must line up with it.

The override of getDefaultViewModelCreationExtras returns h_2.a(this), typed as a_2. Those names are just as opaque. The override probably repeats what the framework Fragment already supplies, so I plan to drop it and let the inherited implementation apply. I still need to check that nothing in this fragment depends on custom creation extras.

Semantics have to survive the rename exactly. The primary swap in markNewPrimaryUserDevice saves the old primary with its flag cleared first, and marks the new pod only inside the flatMap that runs after that save. That order is the point of the comments, so the chain structure stays as it is. The lookup of the current primary relies on a null fallback to mean there is no current primary. Whatever I write there must still give null in that case, and I should confirm the overload behaves that way for an empty stream. mRunscribeServiceSubject is read synchronously in the scaling factor dialog and in updateScalingFactorOnAllScribes, and it has to stay a blocking first-value read. The asynchronous paths, ledButtonPressed and the save-scaling-factor zip, take only the first service and must not be turned into long-lived subscriptions.

The onResume and onPause handling of devicesWithEnableLedDisposable keeps the same shape. If the field holds a subscription that is not yet disposed, dispose it. onResume does this before subscribing again on the main thread, so repeated resumes do not stack listeners on the LED button. The subscription's consumer takes the set size, so it uses the single-consumer subscribe form.

For tests, I want to pin down the primary swap in two cases. With an existing primary, both saves happen with the old one first. With none, only the new pod is written. I also want a check that an event is posted on the bus after a successful swap. For the LED state, resuming twice should leave exactly one active subscription, and pausing should dispose it. The scaling-factor flow should write the factor under the device's foot and placement, and on success trigger the re-send to matching connected V3-or-newer pods. Beyond tests, the build itself is the main check: every removed short name should now resolve to the real API.